Several shared UI classes have moved out of their old `words2.ui` and `words2.utils` packages, and the friends-list screen still imports them from the old locations. The old packages no longer hold these classes, so the screen needs to point at where they live now and the app has to build again.

The friends-list fragment in `com.meldelix.words2.ui.friendslist` still imports `W2ComponentProvider` from `com.meldelix.words2`, `HeaderWithBack` from `words2.ui.common`, `RecyclerViewAdapter` from `ui.main.gamelist`, and `RecyclerViewPresenter` from `ui.main.gamelist.celldata`. Those types now live in `com.meldelix.wwf3`, `wwf3.common.header`, `words2.base.recyclerview` and `wwf3.common.recyclerview`. The same move shows up across the leaderboard, game list, profile and dialog screens, so this is one step in a wider package reshuffle, not a local fix. I am only rewriting imports; no class names or behaviour change.

The fragment also uses `FriendsListDxModule` and `W2FriendsListPresenter`, which now sit in `com.meldelix.words2.friendslist.ui` rather than in the fragment's own package. That means they need explicit imports, which previously they did not. I'll put those at the top, matching the pattern in the other moved files, and keep the rest of the import block in its current order. The real check is that the module compiles and the friends list still opens and filters as before. Any remaining reference to the old packages anywhere still needs a look.